When a push notification arrives whose extra data isn't valid JSON, the receiver crashes while parsing it. Instead it should log the raw payload and carry on, so a malformed push doesn't take down the app. The "6" logout signal must still work for well-formed messages.

Right now `onReceive` in `MyReceiver` takes `extraStr` and, when it isn't null, passes it straight to `gson.fromJson(extraStr, NotifyBean.class)`. Gson throws `JsonSyntaxException` on a malformed string. Nothing catches it, so it escapes the broadcast receiver and probably brings the process down. The downstream check already guards with `notifyBean != null` and a null check on `getMessage_type_id()`. So the cleanest fix is to start `notifyBean` as null, wrap only the parse in a try/catch for `JsonSyntaxException`, and log the offending payload with `Log.e`. Then the existing condition just skips the logout path.

I catch that specific exception rather than a broad one so other failures aren't hidden. This mirrors what the QR-code parsing in `RQCModel` is getting. A test should feed a non-JSON extra and check there is no crash and no logout. It should also check that a valid payload with message_type_id "6" still triggers the logout notice.